A purchase screen opened without a SKU does not end in a way the caller can rely on. It should close as failed and put the reason in its result bundle. That lets the calling code tell a bad request apart from a cancelled purchase and show or log the cause.

The purchase activity checks its incoming intent before starting a buy, and the log tag for that check reads "[purchase] checkIntent false". When the check fails on an empty SKU, the screen probably either finishes with no result or with a bare code. The error message never reaches the caller through KEY_BUNDLE_RESULT_ERROR_MESSAGE, so the caller sees something that looks like a cancel or nothing at all. I want the failed-check path to set RESULT_FAILED, attach a bundle carrying that message, and then finish. Just finishing, or throwing, would be simpler, but a crash or a silent close gives the caller nothing to act on. I still need to look at where the check lives in BasePurchaseActivity and whether a null SKU takes the same path as an empty one.

The test opens the screen with an empty SKU through the existing purchaseScreen helper. It pins three things: the activity is finishing, the result code is RESULT_FAILED, and the bundle's error message is exactly "[purchase] checkIntent false". Because the message is compared exactly, rewording that text later will break the test.